The view lookups in FotoControler's photo dialog, and in several other controllers, wrap findViewById in explicit casts that are no longer needed. The IDE flags them as redundant and they clutter the code. The lookups should read cleanly and keep the same typed results and behaviour.

In FotoControler the dialog built from R.layout.dialog_camera_galeria fetches three RelativeLayouts (relative_tirar_foto, relative_buscar_galeria, relative_voltar). Each one goes through dialog.findViewById followed by a (RelativeLayout) cast. findViewById is probably generic on the API level we compile against, so it infers the type from the assignment target and the cast does nothing except add noise and lint warnings. I'm dropping the casts and keeping the declared RelativeLayout types, along with the final on layoutCamera, so the click listeners that follow stay the same.

The same cleanup applies to the other controllers: DadosWifiControle, FavoritoControle, MapaAcompanhamentoControle and PontoControle. In some of them, removing the casts leaves imports such as TextView, RelativeLayout, SwipeMenuListView and SlidingDrawerRmtc unused, so those imports go too. Inferred types still throw ClassCastException at runtime if a layout holds a different view type, just as the casts did, so behaviour is unchanged. No new test is needed. A build, plus opening the photo dialog to check that each option still responds, should be enough.